The GameScreen power-up state has misleading names. The enemy-halting effect is called "flashing", and the shovel effect that rebuilds the base walls is called "frozen". Readers of Monster, the player pickup code, the save code and the tests misread what these flags do. The names should say what each effect actually is, and behaviour must stay unchanged.

In Monster.update, a dying monster in state 2 drops its item first and then returns early when GameScreen's flashing flag is set. A monster in state 0 also returns early on flashing. That flag is set with flashTimer reset to 0 when the player picks up the power-up that stops enemies. GameScreen clears it after the timer passes 300. So "flashing" really means enemies are stopped. Meanwhile "frozen" and setFrozen belong to the shovel pickup, which fortifies the base walls. The two names are easy to confuse. I'm renaming them to enemiesStopped/stopTimer and fortified/fortifyTimer/setFortified. I'm also renaming fireAction to openPauseMenu, since that method just navigates to screen 4 from the key-19 handler.

This is a pure rename, so every reference has to move together: Monster, Player2, GameScreen's fields, resetState and per-frame timers, and both save and load paths in SaveStore. The field types and the write/read order stay the same, so existing save files still load. Tests that set or assert the old fields need updating. The PowerUpTest cases should still show that an item drops while enemies are stopped and that wall fortification expires after the timer.